The dynamic image-and-video grid's public API has been renamed. The setter is now `setData` and the callback interface is now `OperateItemCallbacks`. The topic check list still calls the old setter name, so it no longer compiles against the layout. It needs updating so the screen builds and keeps showing topic images and videos as before.

In `TopicCheckAdapter`, `holder.imageVideoLayout` gets its content through `setImagesAndVideos` in three places. One passes the image list with null videos when `vodieAttachments` is null or empty. One passes both lists. One passes null images and only `vodieAttachments` when there are attachments but no image list. The layout's method is now called `setData`, with the same two arguments, so these calls no longer resolve. I rename each call and keep the arguments and the surrounding visibility handling exactly as they are. A wrapper or alias on the layout would hide the rename rather than finish it, so I don't add one.

The same rename reaches `TopicAdapter` and `TopicRootAdapter`. Both also build the old `OnOperateItemCallbacks`, which becomes `OperateItemCallbacks`. In this file I should check whether this adapter registers that callback anywhere else. Other callers of the layout probably need the same check.

There is no behaviour change, so the main check is a successful compile. A manual pass should still confirm three cases render unchanged: images only, images with videos, and videos only.